Two principal screens show stale data. On the assigned class teacher screen, switching to a session that has no class teachers still shows the previous session's list. Switching between sessions can also pile old rows on top of new ones. On the principal's notice list, deleting a notice removes it on the server, but the row stays on screen until the screen is reopened. Each list should show exactly what the chosen session or current server state holds, including an empty list. The tests should check this.

In Assignedclassteacher, parsejsonpiechart appends each parsed row to RequestHistory and never clears the list first. It then calls runAdapter only when RequestHistory has at least one entry. Picking a second session therefore adds its rows to the first session's rows. An empty response skips the adapter refresh and leaves the old rows showing. The fix is to clear RequestHistory at the top of parsing and always call runAdapter, so an empty session shows an empty list. I considered keeping the size check and clearing the adapter in an else branch, but always refreshing is simpler and covers both cases. In PrincipalNotificationdetailAdaptor, the delete click sets and commits pref values and fires hitloginapi, but never touches tt. I will remove the item from tt at that position and call notifyDataSetChanged so the row disappears at once. The server delete still happens.

In the test, the classTeachers helper currently picks "2026-27" itself, which hides the bug. I will make it return the screen and move session selection into a helper that selects the session, calls settle(), and returns the rows. The test can then check the initial list has one row. After that it picks "2025-26" and expects an empty list, then picks "2026-27" and expects exactly one row, "Meena Iyer". That order pins down both the missing clear and the skipped refresh. The add-teacher test needs adjusting to count rows on the returned screen.

For notices, after the delete and the server check, the test should re-read the recycler and expect one row titled "Staff meeting". The success path of hitloginapi probably still deserves a look, to make sure it does not reload or change the list after the local removal.